The tile mesh fields in MeshCache have opaque names, regularA11 and regularA12, that say nothing about which tile each one draws. Readers have to trace the map keys to learn their role. I want names that describe the tile each mesh is for, with rendering unchanged.

MeshCache clones baseTile into several per-type meshes and registers each in tileMeshes under a numeric key. Two of those clones are regularA11, stored under key 1, and regularA12, stored under key 2. Both get the "tile_REGULAR" texture. The names are unclear and carry no meaning, so anyone reading the code has to work out from the keys what they are. Key 1 is the ordinary regular tile. Key 2 is probably the start tile, which shares the regular texture. I will rename them regularTile and startTile. I am not merging them into one shared mesh, because keeping separate clones leaves room for the start tile to get its own texture later and keeps behaviour the same.

This is a pure rename. The keys, textures and cloning stay as they are. The only thing left to do is a project-wide search for any other uses of the old field names. Level is also being tidied at the same time: it gets plain assert statements in place of the hand-rolled assertionsDisabled flag. That cleanup is unrelated to these fields. A test only needs to confirm that keys 1 and 2 still resolve to meshes with the "tile_REGULAR" texture.